On the onboarding guide pager, the ad unit configuration that arrives from the data request is sometimes silently lost. If the response comes back before the last guide page has been created and attached, or after it was recreated, the last page never gets the data and shows nothing. The data should always reach the last page once that page is ready, however the timing of the response and page creation turns out.

Right now onDataResponse forwards the response to lastPage only if lastPage is non-null, and otherwise drops it. Nothing in the adapter shown keeps lastPage in step with the fragment the ViewPager actually uses. FragmentPagerAdapter may reattach a fragment the FragmentManager restored instead of the one in pages, so lastPage can be null, detached, or a stale instance. A response that arrives early or against a detached fragment is lost. It can also reach a fragment that is not added yet, which probably fails in onSuccess when it touches views.

My fix is to override instantiateItem so that lastPage always points at the instance the adapter really returns for position pages.size() - 1. onDataResponse then delivers only when lastPage is non-null and isAdded(). Otherwise it stores the response in a pending field. I override finishUpdate to flush that pending response once the transaction has committed and the fragment is added, clearing the field before calling onSuccess so it is delivered once. I prefer this to retrying on page-change callbacks because finishUpdate runs after every adapter transaction, and those are exactly the moments the fragment's state changes. A test should cover a response that arrives before the pager instantiates the last page and check it is delivered exactly once after attach. It should also cover a response that arrives after attach and is delivered immediately.